The enum that lists what a home-screen gesture can do carries the meaningless name `vx`. It appears in the preferences accessors, the gesture listener, and the home fragment's action handler. Anyone reading or changing gesture handling has to work out what `vx` is before they can follow the code. The wanted outcome is a descriptive type name throughout, with no change to gesture behaviour or to the names already saved in preferences.

Today the eight accessors in this class (k0, l0, m0, o0, y0, z0, A0, C0) all return `vx`. Each delegates to a private `gestureAction(key, unset)` that reads a preference string and calls `vx.valueOf` on it. An unknown name throws IllegalArgumentException, which is caught and turned into `vx.OpenApp`. The defaults stay as they are: OpenApp when unset, except "ShowWidgets" for SWIPE_RIGHT_ACTION and "ShowAppList" for SWIPE_UP_ACTION. The comment above them even says "by vx name", which tells a reader nothing.

I'm renaming the type to GestureAction, a pure rename. Keeping the constant names is the key point. Preferences store the constant names as strings and `valueOf` resolves them, so renaming only the enum class leaves every saved value readable. Renaming the constants would silently reset users' gestures to OpenApp through the catch path.

The accessor names are opaque too, but they are called from HomeGestureListener. Here I change only the type they return. Alongside this, HomeGestureListener's local variables and HomeFragment's import, `T(...)` signature and comparisons need the new name. The long-press block `ws0` gets a readable name in the same pass, and comments that mention either old name need updating. I should search for any other references to `vx` that remain.

A test should pin down that each stored constant name still maps to the same action. It should also check that an unset key yields each accessor's default, and that a garbage string still falls back to OpenApp.